Screens, adapters and players subscribe to the event bus through an older core utility. Every subscriber should use one shared helper whose register and unregister calls cope with lifecycle mismatches, such as a repeated register or an unregister without a prior register, so these never crash the app.

Right now this pager fragment calls EventBusUtil.registerBus in onResume and EventBusUtil.unregisterBus in onPause. The comment there says link events should arrive only while the fragment is resumed. The same pairing shows up in SubmitActivity, HomeActivity, PhotoViewerFragment and others, and also in constructor/release pairs like InlinePlayer and MultiSubredditList. Lifecycle callbacks do not always pair up cleanly, so I want every subscriber to go through one helper, EventBusHelper.registerSafely and unregisterSafely. I prefer that to patching each call site with its own guard.

The change is mechanical: swap the import and the two calls in each file, and keep the onResume/onPause placement exactly as it is. I still need to check whether EventBusUtil has other callers before retiring it. A test should show that registering twice or unregistering an unregistered object does not throw, that events arrive only between resume and pause, and that sticky events posted while paused still arrive on the next register.